Animated show/hide of views is written two ways across the fragments. Some places call a standalone helper with the view as an argument, others call a view extension. Callers should use one consistent, view-receiver style so that the screens read alike and stay easy to maintain.

In this search fragment, the loading observer toggles `loader` and the selection observer toggles `tabLayout` through `animateVisibility`. Tabs are shown only when the source is `SearchSource.QUERY`. Elsewhere the same behaviour is reached in different shapes. One detail fragment calls `animateVisibility(binding.description, hasDescription)` as a top-level function, while other fragments call it as an extension. The loose naming and the mixed forms are the problem. I am settling on a single view extension, `setVisibleAnimated`, whose name reads as a setter on the view. I am not keeping both forms, because that would leave the inconsistency in place.

This is a straight rename at each call site, with the same boolean argument and the same views, so the show and hide conditions do not change. The other fragments and the shared helper file need the same update. Any old definition left behind should probably be removed once no callers remain. A test should check that `setVisibleAnimated(true/false)` leaves the view visible or gone just as before.